In a topic's detail screen, notes load six at a time, and a reader can post a new note that shows up at the top of the list. After such a post, the next page should pick up right after the notes already on screen, with nothing repeated and nothing skipped. This paging-after-posting path has no test today, so a regression would go unnoticed. I want a test that reproduces the flow a reader actually follows and checks that the combined list matches the server's own order of the topic's notes.

The existing tests drive the app through its real screens against the test servers, so I follow the same pattern. A small helper opens FindActivity, taps the topic layout, idles the main looper once TopicActivity is open, and taps a given row to reach TopicDetailActivity. The test seeds a topic with twelve notes from one writer and picks the topic's id from `topic/list` at index 2. It then logs in as a different reader and opens that row. The first page should give six notes plus two extra rows, which are probably the header and the load-more footer, so I wait for an adapter count of 6 + 2.

The case I care about is a post made from the detail screen. Once the reader posts through PubArticleActivity and returns, seven notes are on screen. If the next request computed its start from a page number instead of from what is shown, it would probably repeat the note that slid down by one. To trigger load-more I can't use findViewById on the activity. Each note's comment list has its own xlistview footer, so that lookup could hit the wrong one. Instead I take the view at adapter position 7 + 1 and click its `xlistview_footer_content`, then wait until the count passes 7 + 2.

For the assertion I fetch `topic/articleList` for the topic and join the contents of the first min(13, size) notes: thirteen is the seven shown plus one page of six. The min guards against the server returning fewer. I compare that with the contents of rows 1 through count − 2, which skips the header and footer, cast to ArticleVo. Comparing joined strings makes any duplicate, gap or reordering show up plainly in the failure message.